The generated view-binding classes in com.weltario.spacex.databinding, including the one for the "mine" fragment layout, do not implement the standard AndroidX ViewBinding interface. Their view lookups and nullability annotations also come from the packages `binding` and `annotation` rather than from AndroidX. As a result, these bindings cannot be passed to code or libraries that expect a ViewBinding, and Kotlin and lint cannot read their null contracts. These classes should behave like ordinary AndroidX view bindings, with the same inflate and bind behaviour and the same missing-view error.

This binding class holds twelve typed child views of R.layout.activity_main_fragment_mine under a LinearLayout root. It declares that it implements `BindingRoot` from a package called `binding`. In `bind`, it resolves each child through `ViewFinder.findChildViewById(rootView, id)`. Its parameters are annotated with `NonNull` and `Nullable2` from a package called `annotation`. It is unclear what `Nullable2` is meant to be. Neither it nor the other names sit in the namespaces that Android tooling and the Kotlin compiler recognise for nullability or view binding.

That is the root of the problem. Because the class is not a `ViewBinding`, any helper that is generic over `ViewBinding` cannot accept it. That includes base fragments or activities, adapters, and delegate utilities. The nullability annotations come from an unrecognised package, so Kotlin callers probably see `inflate`'s parent and every getter as platform types instead of nullable or non-null ones. Lint cannot flag misuse either. The sibling binding classes carry the same imports and the same interface. So do the calculator, feedback and index-item bindings, and probably others. The problem is package-wide, not specific to this layout.

I am going to point each class at the real AndroidX types. The interface becomes `androidx.viewbinding.ViewBinding`. The lookup helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. One alternative is to keep the current names and make `BindingRoot` extend `ViewBinding`, or to write thin adapters in a local `binding` package. That would leave a second, parallel set of types that every future binding has to keep in step with, while adding nothing. `ViewBindings.findChildViewById` has the same shape as the present call. It takes the root view and an id and returns the typed view or null. So every lookup in `bind` stays a one-for-one swap, and the labelled `missingId` block keeps working. The class probably already exposes `getRoot` returning the LinearLayout, and that must match the signature `ViewBinding` requires.

The rest of the control flow stays as it is. `inflate` still inflates with attachToRoot false and attaches by hand when `attachToParent` is set. `id` is still assigned before each lookup, so a break from `missingId` still reports the first view that could not be found. The class comment promises that a constructed binding never holds a null view. That still holds, because the constructor is only reached after all twelve null checks pass. The annotations only change which package they come from, so `parent` stays nullable and `inflater` stays non-null.

Beyond this file, every other class in the databinding package needs the same four import changes and the same `implements` clause. I will also search the project for remaining references to `binding.BindingRoot`, `binding.ViewFinder`, `annotation.NonNull` and `annotation.Nullable2`, and decide whether those types can go once nothing uses them. The module's build configuration still needs a look to confirm that the viewbinding and annotation artifacts are on the compile classpath. The index-item binding already imports `androidx.cardview`, so AndroidX is in use, but that does not prove these two artifacts are declared.

Compilation is the main gate. Beyond that, a test should inflate R.layout.activity_main_fragment_mine through `inflate` and check several things. The result should be assignable to `ViewBinding`, its root should be the inflated LinearLayout, and each of the twelve fields should be non-null. A second test should run `bind` against a layout lacking one of the ids and check that it still fails with an error naming that id. This shows the lookup swap did not change which view is reported.